The shared request callback, the config-flag setters and the album total-count fields in AppConstants have been renamed elsewhere in the project, but the background service that fetches the app configuration still uses the old names, so it no longer builds. It should use the current names while behaving exactly as before. A successful fetch must still save the config, set the four login and verification flags and fill in the album limits. A failed fetch must still leave the previously stored values untouched.

When the config request succeeds, this service saves the returned AppConfs through AppConfsRepo. It then sets four flags on the ConfigFlags singleton from showFacebook, showGoogle, ismShowImei and showPhone. Finally it copies the photo and video limits into AppConstants, where each total is the photo count plus the video count, so 6 public photos and 3 public videos give 9. Its failure callback is empty on purpose, so the old configs, flags and counts stay as they were. The callback, ConfigFlags and AppConstants now use different names. The callback's failure method is onError, as SplashActivity and GooglePayUtils already use. The setters and the total fields have new names too. The @Override on onFailure and the old setter and field names here no longer match anything.

I am updating the call sites rather than adding compatibility aliases to ConfigFlags or AppConstants. Aliases would keep two names for the same state, and readers of the counts could drift apart. The risk is the flag mapping. The new setter names say nothing about what they control, so I have to get the pairing exactly right. showFacebook goes to setBeta, showGoogle to setGamma, ismShowImei to setAlpha and showPhone to setDelta. They are not in the order the letters suggest, and a swap would still compile. I also update the comment's example so it uses the new media-count name.

A test should check three things. After a successful response, each of the four flags matches its source field. The public and private media counts equal photo plus video for each side. After onError, every flag and count keeps its earlier value.